The opportunityTileAlertsOnANewBid test sets up its Opportunities metric with the ADMIN sales account selected. The new quote it creates (Pinecrest Fire Station) probably belongs to the HOUSE account, so the bid alert may never fire. The test should configure the account that the quote actually belongs to.

The test posts to OpportunityEditor with "selectSalesAccount" set to "ADMIN", the same value used for "userIds". It then runs the metric, creates a bidding quote through web.quote, and expects a single-bid alert email and a tile to show. My guess is that the metric filters opportunities by sales account. If so, the new quote would only be picked up when the selected account matches the quote's owning account, and that is probably HOUSE rather than the ADMIN user's own account. I still need to confirm which account web.quote assigns.

The smallest fix is to change only the selectSalesAccount value to "HOUSE" and leave userIds as ADMIN, because the alert still goes to the ADMIN user. I won't change the quote helper to assign ADMIN, since other tests likely depend on it. No production code needs to change. The test should confirm that the new bid causes an alert for the metric scoped to HOUSE.